The player screen's overlay animation calls opaque, short-named helpers such as androidx.compose.animation.a_2.b and t.a0_2.a/b. Nobody can tell what they do without chasing them down. The overlay should use readable Compose animation names, and its fade-in/fade-out behaviour must stay exactly the same.

In PlayerScreen the overlay visibility is driven by a call to androidx.compose.animation.a_2.b. That call receives the overlayVisible state, the fillMaxSize modifier, an enter transition from t.a0_2.a(null, 3) and an exit transition from t.a0_2.b(null, 3). It also gets the OverlayContent lambda wrapped by c1.g_2.b, along with the composer and the flag 200112. The names hide intent: these are AnimatedVisibility, fadeIn and fadeOut with default parameters. The download UI is getting the same treatment, with AnimatedContentTransitionScopeImpl, ContentTransform and SizeTransform, so I'm doing this screen to match.

I will import AnimatedVisibilityKt and EnterExitTransitionKt. Then I swap in AnimatedVisibility, fadeIn$default and fadeOut$default, keeping every argument identical: the (null, 3) default masks, the trailing null, the lambda key -225605778 and the 200112 change flags. I'm keeping the $default entry points and the mask 3 instead of calling fadeIn()/fadeOut() with explicit specs. Explicit specs could change the animation parameters or the argument layout the composer expects. I'm leaving the other short-named helpers, such as u0.d_2.R and a0.g_2.r, alone for now. A test should confirm the overlay still fades in when overlayVisible becomes true and fades out when it becomes false.